The shopping cart order subscriber reaches its view through an unclear presenter field named `d`. The other subscribers also use `d` or `view`, so the code is hard to read and inconsistent. Every subscriber should reach the view through the presenter's `mRootView` field, and the order result handling should behave exactly as it does now.

Right now ShoppingCartOrderSubscriber sends results to `presenter.d`. A successful bean goes to showOrderPayment with its content. Status code "40013" goes to showCreatedOrder with the content. "40016" goes to showCartUpdateResult with the whole bean. Any other failure toasts the server's error message. The field name `d` says nothing, and sibling subscribers use `d` in some places and `view` in others. I am pointing all of them at `mRootView`, which is the usual view field of an MVP base presenter. I am not adding a getter or a local alias, because the other subscribers read the field directly and a uniform rename keeps everything consistent.

The branching stays exactly as it is. That includes calling equals on getStatusCode(), so a failed response still needs a non-null status code. I still need to check that the presenters actually expose `mRootView` with the view type these calls expect, and that nothing else still refers to `d`. A test should feed success, 40013, 40016 and other failure beans and check that each one reaches the matching view method or the toast.